When a playlist entry has no stream URL and the next entry follows right after it, the parser merges the two. The URL and player options of the second entry end up under the first entry's name. Each #EXTINF should stand alone, an entry without a URL should be dropped, and the next channel should keep its own name and options.

After an #EXTINF line, M3uParser walks forward through every line that starts with "#" and reads #EXTVLCOPT user-agent and referrer values, where a later non-blank value wins. Besides the end of the lines, the loop's only stop condition is a line that does not start with "#". So when an #EXTINF has no URL, the scan runs into the next #EXTINF and past its directives to that entry's URL. The wrong name and options get attached. I'll make the loop also stop at a line that starts with #EXTINF, case-insensitively like the #EXTVLCOPT check. The outer loop should then treat that line as a new entry. I still need to check that the code after the loop drops the entry when lines[j] is not a URL.

A test should cover an #EXTINF with no URL directly before a real entry. Only the second channel should come out, with its own last non-blank user agent and its referrer. An #EXTINF at the end of the file should produce nothing.